In the durability-merge code for anvil repairs, the locals that hold each input's remaining durability have names like `left1` and `right1` that say nothing about what they contain. A reader has to work out the arithmetic to follow the repair math. Rename them clearly, with no change in behaviour.

In the anvil helper, when the result is damageable and the right input is not a book, the code computes each input's remaining durability as max damage minus damage value. It stores these in `left1` and `right1`. It then builds `bonus` from the right remainder plus 12% of the result's max damage, adds the left remainder to get `resultRemaining`, and lowers the damage only if the new value is smaller. The math is correct, but the names hide the fact that these are remaining durability, not damage. I'll rename them to `leftRemaining` and `rightRemaining`, matching the existing `resultRemaining`. The worked example in the comment (30 plus 40 remaining at max 100 gives 82 and damage 18) already talks in terms of "remaining", so the new names line up with it.

This is a pure rename. The clamp at zero, the `newDamage < result.getDamageValue()` check and the integer division all stay as they are. The grindstone helper has the same confusion, where `damage` and `mergedDamage` actually hold remaining durability, so I'll rename those the same way so both helpers read alike. No new test is needed. The existing repair expectations, such as the 18-damage case, should still pass unchanged.